When a game reports claimed gift bags through giftBagSuccess and names the same gift bag more than once, the claimed bag is not reliably removed from the locally cached gift bag list, so it can still show up as unclaimed. Claimed bags should always leave the cache, even if one appears twice in the report. Bags that were not claimed must stay.

In GiftBagManager the cached list is walked with an iterator. For each cached gift, an inner loop runs over the claimed GiftBagInfo list, and the code calls iterator.remove() whenever the ids match. The inner loop keeps going after a removal. If the game passes the same giftId twice, the second match calls iterator.remove() again on an element that is already gone. Java iterators reject that with an IllegalStateException. Because of that, the update is probably cut short and the saved list under "user_gift_bag_list" is left holding the claimed bag. Duplicates are easy for a game to send, so this path has to hold up.

The smallest fix is to leave the inner loop once the current cached gift has been removed. Once it is gone, nothing else about it needs checking. I could instead dedupe the claimed list first, or build a set of claimed ids, but that changes more code for the same result. Breaking out also keeps the existing matching by getGiftId().equals.

The test seeds the cache with g1 and g2 and claims g1 twice through UserImpl.giftBagSuccess. Since the work may be asynchronous, it waits with settleUntil until the cached string no longer contains g1. It then checks that g2 is still there, which shows only claimed bags are removed.